The PIP layout adapter's view holder still dereferences `containerView` with `!!`, even though it is already non-null. The compiler flags each such assertion as unnecessary, and it makes the code look as if the view might be missing. Related code elsewhere has the same leftover null handling. The adapter should read cleanly and compile without these warnings. Binding and click handling must behave exactly as they do now.

In `PipLayoutAdapter`, the view holder's `init` block sets a one-fire-per-interval click listener on `pipLayoutSettingParent`. The listener reads `PipLayoutSettings` from the view's tag and passes it to `onLayoutClicked`. The bind method sets the image's `drawBorder` from `data.checked`, sets the icon and the description text, and stores the settings as the tag on that same parent view. Every one of these calls goes through `containerView!!`. The compiler now treats `containerView` as non-null, probably because the holder or its base type declares it that way, so each `!!` is only a no-op that causes a warning. I'll remove the assertions and leave every call untouched. The parent view must stay the same view that gets both the listener and the tag, or clicks would find no settings.

I won't replace the `!!` with `?.`, because that would quietly skip binding instead of failing, and there is nothing nullable to guard against anyway. The same cleanup belongs in the draft adapter's `containerView?.` calls, in the `copyTo(...)?.run` in the export flow manager, and in the `recordRange!!` uses in the video export work. Behaviour should not change at all. A compile with no warnings is the main check, and a quick adapter test can confirm that clicking a bound item still delivers its settings and that the checked item draws a border.